The H5 log forwarding in LogModule is hard to follow because its locals have one- and two-letter names. The parsed h5log_config is `v`. The incoming entry is `d`. The entry's level is `cl`. Anyone checking the enable gate, the level override, or the level comparison before reporting to Kibana has to work out what each letter stands for. I'd like these renamed to say what they hold, as part of a wider naming cleanup across the SDK. Behaviour must not change at all: the same gating, the same fields added, the same reports sent.

Today `init` registers a config-ready callback. It parses `config["h5log_config"]` into a `LogConfig` held in `v`. If that is null or `enable != 1`, it sets `state` to -1 and clears the helper. Otherwise it applies `v.level` only when the name matches a `LogLevel` constant. The log path parses `params` into a `JSONObject` called `d` and reads `log_level` into `cl` through `LogLevel.valueOf`. It adds device_id, sdk_env, device_name and bundle_id, then reports when `cl >= logLevel`. Nothing here is broken. The problem is only that the single letters hide intent, and the comments end up carrying the meaning.

I'll rename `v` to `logConfig`, `d` to `entry` and `cl` to `entryLevel`. These match the comments already there, which talk about "the entry" and "level". I'm keeping the edit to pure renames. I could reshape the level check, for example replacing the `map { it.name }.also { ... }` with a try/catch around `valueOf`. That would move exceptions around and mix a behaviour question into a naming pass, so I'm leaving it. The same goes for `state` and `helper`, which keep their current meaning and names in this pass. The related cleanups in other files are handled separately: the `HYL_APP_PACKAGE` spelling, `contentUrl`, the stray semicolon, the fully qualified casts and the `Icon` constants.

All references sit inside their local scopes, so there is nothing to update beyond those sites. It's worth checking that `logConfig` doesn't shadow a property of the same name on `LogModule`, and that `entry` has no clash within that try block. No new test is strictly needed, but existing behaviour should stay pinned. A disabled or unparsable config should drop everything. An unknown level name should leave `logLevel` as it is. An entry with a missing or unknown `log_level` should go to the catch and be logged. Only entries at or above the current level should reach `Telemetry.reportToKibana`.